The course intro screen imports two classes under alias names that hide what they really are. WebLinks is imported as AppConfig, which suggests a general configuration object when it only holds web link URLs. TrackingSource is imported as ProductType, which suggests a kind of product when the value actually tells the purchase flow where the user came from. Anyone reading the free-trial click handler or the buy-course and course-plans observers gets the wrong idea about the data being passed. The file should use the real class names so the code says what it means, with no change in behaviour.

Today the activity imports app.config.WebLinks under the alias AppConfig and app.payment.plan.TrackingSource under the alias ProductType. The free-trial buttons (freeTrialButton and freeTrialHalfButton) call openBrowserUrlLink with AppConfig.linkFreeTrial. The buyCourseEvent observer passes ProductType.Course to PackageInfoSheetActivity.start, and the showCoursePlansDialogEvent observer passes ProductType.Course to CheckoutPlansDialog.newInstanceByCheckoutCollectionId. Both aliases are misleading. The second one is the worse of the two: a reader would reasonably think "Course" is a product category, when it is really a tracking source value handed to the paywall and checkout screens.

I will drop only these two aliases and refer to WebLinks and TrackingSource directly at the three call sites. The other aliases in the file stay as they are. CourseTracker as CourseEventTracker, CourseIntroLessonsFragment as CourseLessonsFragment, ChoosePlansBottomSheet as CheckoutPlansDialog and BaseVideoPlayer as VideoPlayer are not part of this task, and renaming them would widen the change without fixing a real misreading. I could rename the aliases to more accurate names instead, but that still adds indirection for no gain. The plain class names are already clear.

Before removing the aliases I need to check that nothing else in this file imports or declares a WebLinks or TrackingSource symbol, since either would clash with the plain names. I also need every remaining use of AppConfig or ProductType in the file converted; I expect only the three call sites, but I'll search to confirm. A leftover use would simply fail to compile, so the compiler will catch any I miss. Nothing changes at runtime, because the same object and enum constant are referenced. A test would therefore only need to pin down that the free-trial click still opens linkFreeTrial and that the purchase and plans flows still receive TrackingSource.Course along with the course id. In practice, a successful build plus the existing checks is enough.